The marker-loading code in the station map fragment is hard to follow because of its names. The boolean passed to `getSiteTypeSquare` and `addMarkersToMap` is called `one`, which reads as "a single type". In fact `true` means the initial load across all site types: errors are not toasted and results build up in the same list. The camera-fitting code in `onMapLoaded` uses the one-letter names `b` and `p`. Rename these so each name says what it holds or means. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `onMapLoaded` builds a `LatLngBounds.Builder` named `b` from every entry in `Constants.latlngs` and builds it into `p`. It passes `p` to `CameraUpdateFactory.newLatLngBounds` with -180 as the padding argument. `getSiteTypeSquare(boolean one, String mDefSiteType)` calls `ApiServices.getSiteTypeSquare` with "256500". On failure it toasts only when `one` is false. On success with a non-empty data list it forwards `one` to `addMarkersToMap`. That method clears `mSiteInfoList` only when `one` is false, then adds each bean and creates its marker.

The trouble is the flag's name. The comments already say that `true` is the initial load, where every type's reply goes into the same list and per-type failure toasts are unwanted. `false` is the case of one selected type. So `one == true` means "all types", the opposite of what the word suggests. Anyone reading `if (!one) mSiteInfoList.clear()` has to reverse it in their head. I'm renaming the parameter to `allTypes` in both methods.

I'm keeping the flag and its polarity rather than inverting it to something like `singleType`. Inverting would mean flipping every `!` and every boolean literal at the call sites, which is easy to get wrong. Renaming the parameter keeps every caller's argument meaning intact and needs no call-site edits, since Java passes it positionally. The inline comment that says "With one set to true" has to change with the rename, or it will point at a name that no longer exists. In `onMapLoaded`, `b` becomes `builder` and `p` becomes `bounds`. Those are local names only.

The rename must not touch the logic. The empty-list case in `onMapLoaded` is unchanged, as its comment already flags. So are the toast suppression, the clear-only-when-single-type rule, the -180 padding, and the fixed "256500" argument. A check should confirm two things. First, on the initial all-types load, markers from several types build up and no failure toast appears. Second, choosing a single type clears the earlier list, shows only that type's markers, and toasts on failure. Both should behave exactly as before. The project should also still compile with no leftover references to `one`, `b` or `p` in these methods.